On the capture screen, the strip of nearby assets ranked by camera aim can be tapped. A tap on a candidate silently moves the whole visit to that asset. It changes the visit's asset id and name, the title and the distance target, so later photos land on a different asset than the one the visit was opened for. That is easy to trigger by accident while aiming and it corrupts the record. The visit should stay bound to the asset it was started with. The candidates should remain visible as information only, and tapping them should do nothing.

Right now CaptureScreen keeps `target` as a nullable var. It fills it in during setup from `activity.store.assetSummary(visit.assetId)`, and `refresh()` rewrites `binding.assetName` from `target?.label` every time. Each candidate chip in `candidateStrip` gets a click listener. That listener reassigns `target`, writes `visit.assetId` and `visit.assetName`, and refreshes. Because `MainActivity.Visit` declares those two fields as `var`, nothing stops the switch, and every later shot uses the new id. That id is probably what gets stored in the row's `assetId`. The cause is simply that retargeting is allowed at all.

I'll make `Visit.assetId` and `assetName` vals, so that a visit's asset is fixed by type and the compiler flags any other writer. In CaptureScreen, `target` becomes a `val` built in the initializer from the store's summary for `visit.assetId`. Setting it in the init block is no longer possible, since a `val` that already has an initializer cannot be assigned again. Since the name can no longer change, the title line in `refresh()` goes away, and the assignment from `visit.assetName` in setup is enough. The chips keep their text: label, distance, and the "(fuera de vista)" suffix when out of view. They just get no listener. I'm dropping the listener outright rather than putting up a confirm dialog, because reassigning a visit mid-capture isn't something anyone wants here.

One edge case is an asset with no stored location. Then `target` is null and the distance chip shows "—" as before, while the name still comes from the visit. Other code that wrote `visit.assetId` or `assetName` will fail to compile, so the build will show me whether anything else needs a look. In VisitFlowTest I'll assert that the first candidate chip, which starts with "Peumo", has no click listeners, and that the shot still records against "a1".